The click listener classes that the guide detail screen wires to its buttons have names that no longer describe what the buttons do. The send-message button records a reservation. The contact button reaches the merchant, not an agent. The three deal buttons act on a coupon. The two toggles in the guide-way dialog choose how the guide is shown. These misleading names make the screen hard to read and maintain. The listener classes have been renamed to match their behaviour, and this screen needs to refer to them by their current names so it compiles and reads correctly. Behaviour must not change.

GuideDetailActivity attaches listener objects in three places. The first is the setup block, where sendMsg and tvContactAgent get their listeners. The second is the coupon module, where tv_reject_deal, tv_online_deal and tv_onoff_deal each get a listener built from this and couponInfo. The third is the guide-way dialog, where layoutOnlineGuide and layoutOfflineGuide get listeners built from tvOnlineGuide and tvOfflineGuide. The names in use are SendMsgClickListener, ContactAgentClickListener, RejectDealClickListener, OnlineDealClickListener, OnoffDealClickListener, OnlineGuideClickListener and OfflineGuideClickListener. They describe the widgets or old wording, not the action each one takes.

The listener classes now carry descriptive names. RecordReservationClickListener and ContactMerchantClickListener replace the first two. RejectCouponClickListener, OnlineCouponClickListener and OfflineCouponClickListener replace the deal ones. ShowGuideWayOnlineClickListener and ShowGuideWayOfflineClickListener replace the guide ones. All I need here is to point each call site at its new name and keep the constructor arguments exactly as they are. I'm not folding these into inline lambdas the way scanQr and the navigation click already are. Doing that would move logic back into the activity and go beyond a rename.

Before building, I still need to check two things. The renamed classes must take the same parameters: this, plus couponInfo for the coupon ones, and just the two TextViews for the guide ones. Their package or imports must resolve from this file. The view IDs such as tvContactAgent and tv_onoff_deal keep their names, since renaming layout IDs would touch XML too. Nothing should change at runtime. A quick check is that each button still triggers the same action as before: reservation, merchant contact, the three coupon actions, and the toggling of isSelected between the online and offline guide options.